The ECU data source reads several bundled JSON asset files: per-ECU definitions, the protocol definitions, the interrogation commands and the DTC reading list. It opens a reader for each one and never closes it. Every load therefore leaks a stream, and strict-mode checks or repeated loads can complain or run out of resources. Every asset reader should be closed once its contents are parsed, including when parsing throws. The parsed results and the existing fallback behaviour must not change.

Each loader in AssetsEcuDataSource does the same thing. It calls context.assets.open, wraps the result with bufferedReader, and either calls readText or hands the reader to gson.fromJson. Nothing ever closes it. The per-ECU loop is the worst case because it opens one stream per file name. The protocol-definition loader and the two loaders that return directly have the same leak, and if Gson throws partway through, the stream stays open there too. The simplest fix that keeps the structure is Kotlin's use, which closes the reader on both normal return and exception. I prefer that to try/finally blocks, because each call site stays a single expression. Wrapping at the BufferedReader level also closes the underlying asset stream.

Wrapping gson.fromJson in use with a Type argument loses the inferred return type. So I need explicit type arguments: Map<String, ProtocolDefinitionResponse> for the protocol definitions and List<EcuInfoForReadDtc> for the DTC list. Otherwise the lambda's result won't match the declared return types. Behaviour otherwise stays put. The try/catch blocks still turn failures into an empty list or map and log them through Timber. The interrogation and DTC loaders still propagate exceptions. Tests should check that parsing results are unchanged. A test should also check that a malformed asset still yields the empty fallback where one exists, and ideally that the stream gets closed, for example by using a fake AssetManager whose stream records close.